After signing in with a new registration credential, the account is saved but no chat session starts. The session opens only at the next app start. The user should be connected to the chat server right after signing in or re-authenticating, without restarting the app.

Right now signIn logs in through ToDusAuthService with the credential's uid and password. It then stores the owner, with profile and credential including the token, and marks it Current in credentialDao. It stops there. Its doc comment even says the session opens at start(), so a fresh sign-in sits unconnected until something calls start(). The fix is to call start() at the end of the same fromAction, after the Current row is written. start() probably reads the current account from the database, so calling it earlier would open nothing. I'm not opening a connection by hand inside signIn; start() already owns session setup, including the path where the chat server refuses the password and sends the user to re-authentication. I'll also reword the comment.

Tests that sign in will now open a real chat connection. The sign-in screens test needs a StubXmppServer with ConnectionConfigFactory.PORT set. Every teardown that uses ToDusAuth should close currentSession(), and the start entry point probably needs the same. The tests should check that the session reaches CONNECTED both after a new credential and after re-authentication. The stale-password case can now start from start() rather than faking reSignIn.